Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. If attributes are reordered or added in attrs.xml, these views quietly show the wrong label, value or icon. Attribute lookup should keep working whatever the declaration order.

Today CustomButton's setParams reads its TypedArray at fixed positions: 1 for the label, 2 for the value and 0 for the icon. Only the Javadoc, together with CustomItem's class comment, records that mapping. The label is first tried as a resource id and otherwise read as a string, and the icon falls back to android.R.drawable.ic_dialog_alert. These numbers match the CustomView styleable only as long as its declaration order happens to match. Adding an attribute, or any reordering, would shift the indices, and because getResourceId and getString just return defaults or other data, nothing would fail at compile time.

The fix is to read through the generated constants R.styleable.CustomView_cv_label, CustomView_cv_value and CustomView_cv_icon. The fallback logic stays exactly the same, and the Javadoc no longer needs to list positions. CustomItem, CustomDecoViewDONUT, GradientTextView and SelectSubscription have the same positional pattern, so they move in step. A test should inflate a layout that sets all three cv_ attributes and check that the label, value and icon land in the right views. It should also check the resource-id label path and the alert-icon default when no icon is set.